The status view in ContractHomeActivity is set up with raw numeric layout IDs for its loading, empty and error states. Those numbers break silently whenever resource IDs are regenerated. The three states should point at the proper named layouts so they keep working across builds.

In initData, the statusView gets a StateLayoutConfig and then setLoadingView, setEmptyView and setErrorView, each with a hard-coded integer (2131492996, 2131492989, 2131492988). The comment says the loading view stays until loadContractInfo, started from onResume, switches to content, empty or error. That means every state depends on these integers. Literal resource IDs are assigned by the build and are not stable, so after any resource change they could point at a different layout or at nothing. The fix is to use R.layout references. Matching by value, these are probably loading, layout_no_data and layout_network_error.

ImageActivity has the same three calls and needs the same treatment. SetConnectionPositionActivity has a related issue: it switches on com.google.android.material.R.id.clear_text, which should be the app's own R.id.clear_text. I still need to confirm those three layouts exist in the app's resources. A check should pin down that showLoading, and then the empty and error paths, inflate the intended layouts.